When the system kills the app while a teacher is on the worksheet preference screen and later restores that screen in a fresh process, the screen crashes on open because the teacher never tapped "get started" in that process. It should reopen as it was left, with the right title and a working board picker.

Right now the preference screen's worksheetModule property simply returns the companion's lateinit worksheetModule. Only startWorksheet sets that, and its own comment says reading it before that call throws. A screen that the system recreates in a new process skips startWorksheet, so the first read blows up. Guarding the lateinit with a default would hide the crash but could show the wrong module. Keeping the static and hoping it survives is not possible either. So I will have redirectToWorksheetPreference put the module's value into the intent under WorksheetsConstants.WORKSHEET_MODULE. The instance property will then read it back through WorksheetModule.getEnumByValue. The intent comes back on restore, so each screen carries its own module. The companion field stays only for startWorksheet's own use, and both comments need rewriting to say this.

The test drives the real path. It opens the teacher worksheets link, taps btn_get_started, and takes the started intent. It builds the activity, saves state and destroys it. Then it nulls the static field through reflection to mimic a new process. It rebuilds the activity with the saved bundle and asserts the action bar reads "Worksheet". Finally it checks that the board spinner still accepts "CBSE".